The SDK example harness under Robolectric runs with no Android ID set for the device. Anything that derives a device identifier from it runs on an empty value, so the device-id path is never really exercised. The run should use a realistic Android ID and print the resulting device type and id, so a run shows whether identification works.

Today the setup registers each network with the fake server and takes the application from RuntimeEnvironment. It turns on debug and calls OSETSDK.getInstance().init(application, "10001"), then spins with idle until AdUtils.getPref reports a "kuaishou_appkey". Nothing seeds Settings.Secure.ANDROID_ID beforehand. The device-id SDK derives the OAID from that value, so under Robolectric it probably gets nothing useful, and the identifier the SDK reports is empty or a fallback.

I'll write a fixed ANDROID_ID, "9774d56d682e549c", through Settings.Secure.putString on the application's content resolver. It has to happen before init, because init probably reads the id then. Setting it afterwards might miss. I'd rather seed the real settings value than stub AdUtils, so the whole derivation path still runs. After the init loop I'll print AdUtils.getDeviceType and AdUtils.getDeviceId so the output shows what was resolved.

This is a print, not an assertion. The right expected values for type and id still need a look before I pin them down. Nothing else needs to change.